When two work-period records are merged, the merged record keeps the previous record's OD items but loses their OD duration, so totals come out too low. Moving the first section's OD items into the current record can also fail or corrupt data when that list is shared or cannot be changed. Both should keep OD items and durations correct.

Before the first section is dropped, the code appends firstWorkPeriod.odItems onto currentWorkPeriodInfo.odItems in place. That list may come from a builder or from another record, so it may be immutable or shared, and changing it in place can throw or leak items into another record. I'll assign the result of getAllOdItems() instead. It probably builds a fresh list of the record's own items plus the first section's, so nothing shared is touched. The duration line and the nulling of firstWorkPeriod stay as they are, and when firstWorkPeriod is null nothing changes. I still need to check that getAllOdItems copies the list and does not also pull in sections other than firstWorkPeriod.

The merged record's builder is given prevWorkPeriodInfo.getAllOdItems() but no odDuration at all, so the duration probably falls back to its default and the items no longer match it. I'll pass getTotalOdDuration() next to the items so both describe the same sections. Tests should check three things. A merged record's odDuration should equal the previous record's total. The transfer should leave no duplicate items. It should not mutate a list built with an immutable or shared odItems.